The RaplResultData constructor body and the nested builder's no-argument constructor are indented far deeper than the rest of the class. This makes the file hard to read and inconsistent. The indentation should match the class's normal style, with no change in behaviour.

Inside RaplResultData, the package-private constructor assigns className, methodName, methodDesc, hash, samplingRate, startTime, endTime and collectedMeasurements. Its closing brace sits at a much deeper level than its signature. The RaplResultDataBuilder constructor declaration is over-indented in the same way, while its closing brace and the builder's field declarations use the normal eight-space level. The misalignment is purely cosmetic, but it makes the constructor look nested in something it isn't, and it clashes with the surrounding members.

I'm only re-indenting. The constructor body goes to eight spaces with its brace at four, and the builder constructor goes to eight spaces. I'm not touching the assignments or their order, the Javadoc note saying the list reference is stored as passed, or the visibility modifiers. That keeps the semantics identical. No test needs to change; it's enough that the project still compiles and the existing builder tests still pass. Other files may have similar drift, but I'm leaving them out of this change.